The buy-dialog layout in the main menu screen is cluttered with casts that do nothing, such as casting a width or a whole expression to float when the arithmetic is already float. The same noise appears in several other screens and entities. I want these redundant casts cleaned out so the layout maths reads plainly. The dialog must look and behave exactly as it does now.

In the buy dialog, xBuyWindow and yBuyWindow centre the scaled window horizontally on Sqware.ORIG_WIDTH and vertically on World.visibleHeight. Each one casts Gfx.buyWindow.getWidth() or getHeight() to float before multiplying by popInBuyMenu and deltaScale. deltaScale is a float, and popInBuyMenu is probably one too, so the product is float with or without the cast. If the getter returns an int, it is widened to float at that multiply anyway, which gives the same value the explicit cast gives. The same holds for buttonX and Gfx.buyYes.getWidth(). buttonY wraps a whole sum in a float cast. That cast only changes nothing if Gfx.buyWindow.y is float or narrower, and the compiler will reject the assignment otherwise, so it checks my assumption for me.

I keep the parentheses and the operation order as they are, so every value stays bit-for-bit the same. I am not reworking the layout constants or the centring logic. The related edits elsewhere need the same care: an unneeded cast to Player or Moon can go, but a cast that forces float division has to stay. Integer division that rounds down on purpose, such as fingerPushed / 3, must keep rounding down. A check should confirm that the dialog and button positions are unchanged for a few popInBuyMenu values.